A game's videos are stacked one page per video, and the class comment calls the pager vertical. Swiping up on a video does not move to the game's next video. Dragging up should turn to the next video, make it the one showing, and stop showing the previous one.

GamePhotoViewPager holds a game's videos one per page. Its doc comment calls it the vertical pager, but it extends androidx ViewPager, which only pages on horizontal swipes. A finger dragging up therefore never changes the item, and the next video is never shown. The fix is to change the base class to VerticalViewPager from com.kwai.library.widget.viewpager. The class keeps its nested FrameCache and its PagerAdapter usage, so probably nothing else in the class has to change. I still need to check whether any caller depends on behaviour that only androidx ViewPager has: a ViewPager cast, page transformers, or horizontal-swipe listeners. Rewriting the touch handling inside this class would just repeat what the existing vertical pager already does.

A test should open the game-videos tab with one game that has two photos, 7001 and 7002. It then drags the pager up by half its height and waits until page 1 is showing. After that it checks that getCurrentItem is 1, that page 1 holds photo 7002, and that page 0 is no longer showing.